AffiliationList, the room occupant list grouped by affiliation, should build against the reorganised UI types. Menus now live in ActionHandler, menu callbacks in a separate listener interface, and the shared minimum row height in the screen base class. Today the list still uses the old names, so the build breaks.

At the moment AffiliationList declares that it implements ActionHandler, and its occupant row height floors at Widget.minRowHeight. The height is the largest of font height plus 1, the cached avatar height and the status icon height. ActionHandler is now a concrete menu class, so a list cannot implement it. The callback contract, handleAction(Event, FlagWriter, int), sits in the ActionListener interface, the same way ChatView and BaseRef now declare it. The minimum item height lives as the static Config.minItemHeight on the Canvas-based Config. So I switch the implements clause to ActionListener. I also point the max at Config.minItemHeight and correct the comment that names it.

The height logic itself stays as it is. Affiliate rows still take the max of the same parts, and header rows still return fonts[1] height plus 1. I still need to check that this class's existing handleAction signature matches the ActionListener one. I also need to check whether Widget has other users. A test should pin an affiliate row with no avatar or status icon to at least Config.minItemHeight.